On the store detail map screen, tapping the Google Maps or Waze button before the map has finished loading and placing the store marker crashes the app. An early tap should simply do nothing, so users never hit a crash while the map loads.

Both openGoogleMaps and openWaze build their URLs from selectedMarker.getPosition(). The existing doc comment on these helpers already says selectedMarker is assigned only once the map is ready and the marker is placed, so a tap on either button before then dereferences null. The fix that matches this is an early return in each method when selectedMarker is null, with the comment updated to say an early tap does nothing. I considered disabling the buttons until the map is ready, or falling back to the store's own coordinates. Both would mean touching the map-ready callback and the button wiring, and I would need to check what other state those rely on. The guard is local and cannot break the normal path.

Once the marker exists, the URL strings and the UrlUtils.openUrl call behave exactly as they do now. No other files need changes. A test should trigger each action while selectedMarker is still null and assert that nothing crashes and no URL is opened. It should also check that after a marker is set, the expected Google Maps and Waze URLs carry its latitude and longitude.